The rank list fragment's data binding implementation no longer builds against the rest of the project. It still refers to a progress view, view model getters, binding adapter functions and field names that its base binding class, `FxRankListViewModel` and the common binding adapters no longer provide. It also casts the refreshing LiveData to a type whose name, `u_2`, is unclear and does not resolve. The rank list screen should compile again and keep its current behaviour: loading spinner, net error overlay, empty state, content and list visibility, and the list's animation setting.

Today `RankListFragmentBindingImpl` assigns the view model and listener to `mViewModel` and `mListener`. It tags a view called `progress`. In `executeBindings` it reads `getLoading()`, `getNetError()` and `getEmpty()` from `FxRankListViewModel`, and it drives visibility through `BindingAdaptersKt.bindVisible` and `bindRecyclerFlag`. The refreshing handler and its dispatch in `onFieldChange` cast to `androidx.lifecycle.u_2<Boolean>`, which is not a type I can name or resolve. The dirty-bit logic around all this is sound and I want to keep it exactly as it is. Bit 3 for the view model is in both the 0x29 and 0x2e masks, bit 4 for the listener only reaches the 0x30 check, and 0x20 applies the constants on a full rebind.

The failure is purely one of names. The base `RankListFragmentBinding` now declares `viewModel`, `listener` and `progressBar`. The view model exposes `isLoadingState()`, `getErrorState()` and `isEmptyState()`. The adapters are now `setVisibleOrGone` and `disableRecyclerAnimation`. None of the old identifiers resolve, so the class cannot compile.

I will point each reference at the current name and leave the logic alone. I could instead add the old getters back onto `FxRankListViewModel`, or keep `bindVisible` as a wrapper in the adapters file. That would leave two names for the same thing, and it would hide the drift rather than fix it. The odd `u_2` cast becomes `LiveData<Boolean>`, which matches how the other slots are cast and the declared type of the values registered in `executeBindings`.

One detail needs care. `executeBindings` declares locals named `viewModel` and `listener`, and after the rename these match the field names. So the locals must be initialised from `this.viewModel` and `this.listener`. A bare `viewModel` there would refer to the local inside its own initialiser, which Java rejects as not definitely assigned, so the class would not compile. Null handling stays as it is. `updateLiveDataRegistration` is still called when the view model is null, so the slots drop the old LiveData. The raw Boolean still goes to `setHideFooter`, so null passes through unchanged. I also notice that slots 0 and 1 are registered with the loading and net error LiveData, while `onFieldChange` sends them to handlers named for net error and refreshing. The names look mismatched. That is worth a separate look, but here I only fix the type.

Other things have to agree with this. `setVisibleOrGone` and `disableRecyclerAnimation` in `BindingAdaptersKt` need to take the same arguments as the old functions. That means a View plus a boolean, and a RecyclerView plus a boolean. The three view model getters must return LiveData of Boolean. The layout's id must produce `progressBar`. Sibling bindings such as the size table, SKU dialog and coupon dialog are being aligned in the same pass. Their field naming goes both ways: the SKU dialog and coupon dialog move to `mViewModel`. So I should follow whatever each base class actually declares, not assume one convention for all of them.

A test should build the rank list binding with a fake view model and drive its LiveData. With loading true, the progress bar should be visible, and with loading false it should be gone. With net error or empty set, the content layout and the list should switch to the expected visibility. On first bind the net error include should get the overlay flag and the list should have its animation disabled. Setting a null view model should not crash and should stop updates from the previous LiveData. Replacing only the listener should not change any visibility.